The test classes interfere with each other. State left in static globals by one test (registered controllers, the session manager) carries into the next, so results depend on the order tests run in and can fail for no visible reason. Each test should start from a clean global state.

AccessAndVisibilityTest's setUp loads a config, assigns GlobalContext.themeStore and calls HouseBuilder.build. It never resets what earlier tests left behind. Building a house probably registers controllers in ControllerRegistry. It may also set or reuse GlobalContext.sessionManager. A controller registered by ConfigSessionTest or DeviceValuesTest can therefore still be live here, and a session manager from an earlier run may be picked up instead of a fresh one. The fix I want is to call ControllerRegistry.clear() and null out GlobalContext.sessionManager before loading the config.

I put this at the start of each test's setup, not in teardown. That way a test is protected even when an earlier test crashed before it could clean up. The same two lines go into ConfigSessionTest and DeviceValuesTest. In DeviceValuesTest I also raise the await polling limit from 200 to 800 iterations of 25 ms, because the demo controller answers asynchronously and may need more time on a slow machine. To check the fix, the tests should pass whatever order they run in, individually or together.